The three request methods in UserVerifyApi (send SMS code, check user ID, delete user ID) end with a chain of calls whose single-letter names, such as `.a(a.a.a.b.a_2.a())`, make it impossible to tell which threads the work and the callbacks run on. The same chain appears in the other API classes. I want these chains written with the reactive library's ordinary named operators and schedulers, with the same threading. The network call should still run off the main thread and the handler should still get its results on the main thread.

Each method builds its params, creates `ApiService2` from `ApiClient.createRetrofit(...)` and calls the request. It then chains `.a(...)`, `.c(...)` and `.f(new RequestObserver(...))`, whose arguments are `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()`. What those resolve to is unclear. Reading them as "observe on the Android main thread, subscribe on a new thread, subscribe with the observer" fits how `RequestObserver` is used, but nobody can check that by reading the code. The chain probably also ties these classes to names the reactive library does not expose publicly.

I'll write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(new RequestObserver(...))`, keeping the same order as today. The position of `subscribeOn` does not change where the upstream subscription runs, so swapping the order gains nothing. I'll use fully qualified names inline rather than new imports. That keeps each edit to the lines already there and the text identical in every API class. The same line is copied into ChangePasswordApi, WeiXinPayApi, FeedbackApi, MsgCountApi, CouponApi and others, and I'll change them together. In CollectionApi the `.a(ApiService2.class)` on the Retrofit instance also becomes `.create(ApiService2.class)`.

`subscribeWith` needs `RequestObserver` to be an `Observer`, and I still need to confirm that. A test should assert that the service call runs off the main thread and that `responseHandler` receives its success or error callback on the main looper.